The HTML mode test that checks the hint view gets hidden is timing-sensitive. It advances the main looper a fixed three seconds and then asserts the hint is GONE. That fails whenever the hide arrives later than that window. The check should wait until the hint actually disappears, so the test stops being flaky.

Right now the HtmlModeActivity test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) once and then asserts that getHintView(html) is View.GONE. The hint probably hides through a delayed post or an animation. It may also depend on work from another thread, such as the page load against the local server. If that work hasn't landed when the single idle runs, the clock jump passes it by and the assertion fails. Plain waitFor doesn't help either, because it sleeps in real time while the Robolectric clock stays put, so delayed runnables never come due.

What I need is a loop that moves the looper clock forward in small steps, sleeps briefly so background threads can post, and stops as soon as the condition holds. If it runs out of tries, it fails with "timed out". I'll use the shared waitWithClock helper in AppTest for this. CommentListTest and PostTest have the same fixed-idle pattern and move to it as well. Once the fixed idle is gone, the java.time.Duration import here is unused and should go. The test should still pin down that the hint ends up GONE, and the toolbar-handle touch steps should run only after that.